The splash screen tests never check the branch of job 2 where a tapped ad links into the app's own scheme. That branch should hand the link to the map page and close the splash with 1. Right now the tests can only count how many map pages opened, not what each one was opened with, so a regression that dropped or mangled the link would go unnoticed. The tests should assert the link the map page actually receives.

Today SplashTest has mapsStarted(), which walks host.started and counts the controllers whose activity is a NewMapActivity. That proves a map page opened but says nothing about its intent. For the app-scheme link I need the data each map page started with, so I'll replace the count with maps(). It returns a list of String.valueOf(intentData.data) for each NewMapActivity. The countdown test in job 1 then asserts List.of("null"): exactly one map page, opened with no data. That is stronger than the old count of 1.

The other obstacle is Host.follow(). It only follows a started intent that has a component. An app-scheme link is probably an implicit intent routed by the manifest's intent filter, so follow() would silently skip it and no NewMapActivity would ever be created. In Host I'll resolve a component-less intent through the package manager with resolveActivity and set its class name before the existing component check. I'm not hand-mapping the scheme to NewMapActivity in the test, because that would bypass the manifest routing that is part of what I want covered. A null intent and an unresolvable one both keep the old behaviour of being ignored.

The new test stores an ad whose link is "yyapp://route?id=1", clicks R.id.ad_imageView, and follows. It asserts the close reported "splash closed 1" and that maps() contains the link. I use contains rather than equality in case another map page starts along the way, and I put maps() in the failure message so a miss shows what was actually received.